Several Robolectric tests pick an episode on the phone show page and start it playing, and each one does it with its own copy of the same steps. The steps are: find the episode's row, click its media card, wait for the player activity to start, run it, and wait until it plays. MyViewsTest, MessagesTest and ShowTest all repeat this sequence. When the card's layout or the launch flow changes, every copy has to be fixed. I want one shared way to do this that all of these tests use.

Right now MyViewsTest does the work inline. It calls viewWithText on the show fragment's view for "L'arrivée", walks up parents until it reaches the RecyclerView, and gets the ShowBinding2 through DataBindingUtil. It clicks mediaCard.cardView and waits for shadowOf(main.application) to report a started activity. It runs that activity, casts it to VideoActivityTv, and waits for controller.isPlaying(). MessagesTest has the same block. ShowTest already has private card and pick helpers that do exactly this. Its pick also handles the `over` case, so the player can open over main.

The simplest move is to lift ShowTest's two helpers into the Launch object as Launch.card and Launch.pick, since every test already uses that object to drive activities. The other option is to copy ShowTest's helpers into each test class, which just moves the duplication. Launch needs a few new imports for this: View, RecyclerView, MediaCardBinding, ShowBinding2, PlayerController and OttShowFragment.

In MyViewsTest the player comes back as an Activity, not VideoActivityTv, so I should check that nothing later in the test relies on the cast. Launch.back(player) probably only needs an Activity. Once the call sites change, the DataBindingUtil, RecyclerView, ShowBinding2, shadowOf and VideoActivityTv imports in this file are no longer used. One difference to note: card scrolls to position 3 and idles before it looks for the row. MyViewsTest's existing waitFor already scrolls, so that extra scroll is redundant but harmless. There is no new behaviour to test. The existing assertions on ad tags, progress and resume position should keep passing unchanged.